The receipt deeplink builder in the congrats screen joins the deeplink's schema, host and query through a helper taken from an internal CameraX implementation package. Selling code should not depend on camera internals. The assembled receipt URL must stay exactly the same.

The final step of the builder takes builder.schema, builder.host and builder.query and passes them to Y0.z from androidx.camera.core.impl. The name tells me nothing. This code only needs the three parts joined in order, so an impl-package camera class is a poor dependency: it can change or disappear in any CameraX update. I'll replace the call with a plain Kotlin string template of the three fields and drop the import. I'm assuming Y0.z only concatenates. I should still check it adds no separator and does nothing special with null, because a template would print "null" where the helper might not.

The query loop also goes through androidx.media3.exoplayer.h.n, which has the same problem. It probably deserves the same treatment, but it also builds the query text, so I want to confirm what it does before changing it. A test should pin the exact output URL for a known site and set of attributes, plus the case with no query parameters.